The test for styling the header after it opens does not really check that a null colour leaves the title colour alone. It reads the "original" colour only after all the setup calls have already run, so it could miss a regression. Each styling call should be checked right after it runs.

Right now `headerStylingLaterLeavesNullColourAndZeroSizeAlone` calls `titleSetup(null, 25)`, `headerSetup("#0000ff", 0)` and `backButtonSetup(null)` first, and only then reads `titleColour` from part 12. That baseline already includes whatever the null call did. The check `assertFalse(titleColour == Color.WHITE)` only proves the colour is not white. It does not prove the colour stayed the same. If null overwrote the colour with some other value, the test would still pass.

I'll read the baseline right after `open()` and before any styling. Then I'll call `titleSetup(null, 25)` and assert the colour equals that baseline. After that, each call is followed by its own checks. `titleSetup("#ffffff", 0)` should give white while the size stays 25. `headerSetup("#0000ff", 0)` should give a blue background with the height still 150. `backButtonSetup(null)` should leave part 13 with no colour filter. Placing each check directly after its call shows which call causes a failure. The plugin also loses some logging and a visibility call in `Init`. `open()` probably doesn't depend on either, but that still needs a look.